Adapters built on BaseListAdapter still cast the result of getItem(position) to their own element type, even though the adapter is already typed. These casts are noise, and on Map types they probably draw unchecked warnings. Callers should use the typed item directly.

In TeacherApplyAdapter, both the row-binding code and getTrainerApplyIdAt fetch the row with super.getItem(position) and cast it to TeacherApplyEntity. The class extends BaseListAdapter<TeacherApplyEntity>. The other adapters I'm touching call getItem and get the element type back without a cast, so getItem probably already returns the type parameter, which makes the cast redundant. I'll confirm that signature before dropping the casts. I'm keeping the existing null checks as they are. A null item still leaves the row blank, and getTrainerApplyIdAt still returns null.

This is the same cleanup across many adapters and the activities that use them. That includes the Map<String, Object> cases in KpiContentAdapter, AppraisalAdapter and CourseApproveListAdapter, where the casts are unchecked. Behaviour doesn't change, so the real check is that everything still compiles with no new warnings. Existing adapter tests should pass unchanged, including the null-position paths.